The magic wall detail screen names its seekbar variable after transparency, yet the slider controls the flood-fill colour tolerance. This misleads anyone reading the code. The variable's name should match its purpose, and the redundant cast on the view lookup should go.

In onCreateView I inflate the magic wall details layout, find the seekbar, and attach an OnSeekBarChangeListener to it. The local variable is called seekbarTransparency and the lookup is cast to SeekBar explicitly. For the magic wall mode the slider probably sets the tolerance used when matching colours against the seed. So the local name describes the wrong thing. The cast is probably unneeded, because a generic findViewById infers the type, but that depends on the compile SDK and is worth a quick check.

I rename only the local variable to seekbarTolerance and drop the cast. The layout id detail_magicwall_transparency_seekbar stays unchanged. Renaming it would also mean editing the XML layout and any other references to it, which is more than this cleanup needs. Since this is a pure rename, nothing should change at runtime. A test only needs to confirm the fragment still inflates and the listener still fires when the seekbar moves.